When login fails partway through, because the server response cannot be parsed or the network request throws, the error is only written to the log. The login screen gets no signal, so the user waits with no feedback. Every such failure should make the login screen show its login error message, so the user knows the attempt did not succeed and can retry.

In LoginIntentService the request and response handling sit inside a try block. The catches for IllegalStateException, UnsupportedEncodingException, ClientProtocolException and IOException, plus the inner catches for ParserConfigurationException and SAXException around parsing, only call logManager.error. Nothing goes back to the UI on those paths. The service probably already reports some outcomes through LocalBroadcastManager, and the login screen listens for "com.lanrelor.telva.LOGIN_ERROR". So I will have each of these catch blocks send that same local broadcast after logging. The receiver then handles it just like any other failed login.

I am reusing the existing intent action rather than adding a new one. That way the activity's receiver and its error view need no change, though I still need to confirm it shows R.string.login_error in et_login_error when the broadcast arrives. A shared helper would cut the repetition. For now I will keep it inline in each catch to match the file's style. The finally block that closes instream is unaffected.

A test should make the registration endpoint return a response that cannot be read, perform the login, and assert that login_error becomes visible with the login_error text. That covers the SAX path. The network exception paths use the same broadcast.